The player utilities lean on a set of in-house helpers for everyday jobs: parsing an integer out of text, taking the part of a string after the last colon, testing for blank text, and raising argument or state errors. These wrappers hide plain language behaviour behind unclear names. Readers have to look each one up to know what it does, and it is hard to tell which exception a failure path throws. Please express these operations directly with the Kotlin standard library. Behaviour must stay exactly as it is today.

In `createMediaItem`, the external id comes from `entity.idKey()`. The code takes the text after the last ":" through `StringUtils.afterLast`, then parses it with `StringUtils2.parseIntOrNull`. If the parse fails, the function returns null. The optional fields go through `StringUtils.isBlankText`. A blank category becomes "uncategorized". A blank `smallCover` becomes null. An `extraCover` that is blank or equals "N/A" becomes null, and so does a `cover` that is blank or equals "0". The player composable uses the same blank check to choose `primaryTitle`, `secondaryTitle` and `tertiaryTitle` from `audioName`, `channelTitle` and `imageUrl`. The error paths go through `Logger5.failArgument`, `Logger5.failState` and `RangeErrors.illegalArgument`. These cover the unsupported credential type, the missing ViewModelStoreOwner, the missing navigation or back-press dispatcher owner, and negative `start`/`end` in `packRange`.

None of these helpers does anything that Kotlin lacks. The problem is that the call sites do not say what they mean. In particular, a reader cannot tell from `failState` or `illegalArgument` what gets thrown. I plan to use `substringAfterLast(":")`, `toIntOrNull()`, `isBlank()`, `throw IllegalArgumentException(...)` and `error(...)`. The last of these throws IllegalStateException. Other files in the project are moving the same way: `MutableStateFlow`, `SharingStarted.WhileSubscribed`, `contains(..., true)` and the `StringsKt` functions replace their wrappers. Keeping a thin local wrapper here would go against that direction. Routing everything through one shared error helper would too, and it would still hide the exception type.

The main risk is a quiet change in meaning, so I need to check each helper against its replacement. `substringAfterLast` returns the whole string when there is no ":". I have to confirm that `afterLast` did the same, since otherwise an id without a colon might now parse differently. `toIntOrNull` rejects surrounding whitespace and values out of Int range. I should check that `parseIntOrNull` did not trim its input or accept a different format. `isBlank` treats any whitespace-only string as blank, and `isBlankText` probably behaved the same, but that still needs a look. The title block calls `isBlank()` directly on `audioName` and `imageUrl`. That compiles only if both are non-null Strings. If either is nullable, the right call is `isNullOrBlank`, so I need to confirm their types.

For the failures, I must check that `failArgument` and `illegalArgument` really threw IllegalArgumentException, and that `failState` threw IllegalStateException. If any of them only logged, a direct throw would change control flow for callers. The messages stay word for word. After each throw, the trailing `null` in the credential branch and the `return` statements in the owner checks can no longer run. The compiler will warn about them. They do no harm, and I can drop them later.

The wrappers may still be used elsewhere. Once this file stops using them, I will search for remaining callers before deciding whether the helpers can go. Imports of `StringUtils`, `StringUtils2`, `Logger5` and `RangeErrors` may become unused here and should be cleaned up.

Tests should pin down the current behaviour. For `createMediaItem`: an id ending in ":42" gives 42, and a non-numeric tail gives null. A blank category becomes "uncategorized", "N/A" clears `extraCover`, "0" clears `cover`, and a blank `smallCover` clears it. For `packRange`, a negative argument throws IllegalArgumentException with the exact "start and end cannot be negative" message, and valid input still packs `start` into the high half. The unsupported-credential branch should throw IllegalArgumentException.